The task names MediaLoadTask and MediaLoadTask2 say nothing about what each one loads, so the call sites in ImageCategoryActivity and elsewhere are hard to read. They are easy to mix up, and that is risky because each one casts its result by a mode number. Each class should get a name that describes what it loads. Behaviour must not change.

MediaLoadTask2 is a SimpleTask that takes a ResultLiveData and a mode. Its class comment says the mode selects one of three result kinds, and onSuccess casts the result by that same mode. One of those kinds queries image_labels ordered by count. ImageCategoryActivity starts it with mode 0 on the fixed pool of 4 threads and observes the result with UiUpdateObserver. Next to it sits MediaLoadTask, which loads the labels for a single media id. The numeric suffix is the only thing that tells the two apart, and that makes it too easy to pick the wrong one at a call site.

I'm renaming the classes rather than adding wrappers or comments at the call sites, because the name is what every caller reads. This class becomes ImageGroupLoadTask. The constructor signature and mode values stay as they are, so each call site only changes its import and the constructor name. The other callers need the same edit: RecentFragment with mode 2 and ImageSearchActivity with mode 1. The class comments should refer to doInBackground and onSuccess instead of a() and b(). A test should check that each mode still produces the type its observer casts to.